When the server answers with a non-2xx status, the presenters' Retrofit callbacks rely on a NullPointerException from reading the missing body to land in an error path. That is fragile and hides the HTTP status. Such responses should be reported as failures that carry the status code.

In BusinessPresenter's onResponse callbacks, `response.body()` is null for a non-2xx response. Today `responseBody.string()` then throws inside the try. The comment claims this ends up in onFailure, but that depends on what the catch does, and the resulting error says nothing about the HTTP status. I want an explicit null check right after `response.body()`. It should call the callback's own `onFailure(call, new Throwable("HTTP " + response.code()))` and return. That way the caller sees a normal failure that carries the code. It also keeps the error path the same as a network error, instead of adding a separate branch for status errors.

The same pattern appears in many other presenters, so each of them needs the same guard. The comments that describe the old NPE behavior also need updating. A test should feed a non-2xx response with a null body and check that the failure path fires with the "HTTP <code>" message and that no parsing is attempted.